The data-binding mapper still builds the comment-reply row and the comment input view from classes in a bare `databinding` package. Those classes no longer match the project's binding classes, which all live under `app.moving.binding`. The mapper should create the app's own binding classes for `moving_item_detail_comment_reply` and `view_moving_comment`, so that the module compiles and inflating those layouts yields the right bindings.

The mapper creates each layout's binding in a switch on layout IDs. For each ID it checks the view tag, such as "layout/moving_item_detail_comment_reply_0", and constructs the binding with bindingComponent and view. Every other case uses a class under `app.moving.binding`. The comment-reply case uses `MovingItemDetailCommentReplyBinding` and the comment-input case uses `ViewMovingCommentBinding`, and both are imported from a top-level `databinding` package. The matching bindings in this project are probably `CommentReplyItemBinding` and `MovingInputBindingImpl` in `app.moving.binding`. I need to confirm both exist there and that each has a public constructor taking (DataBindingComponent, View), because that is the only call the mapper makes.

I'll change the two imports and the two constructor calls and leave everything else alone. The LAYOUT_ constants, the tag strings, and the IllegalArgumentException messages for unexpected tags stay the same, because they describe the layouts, not the classes. I won't rename the layout files to fit the class names: the tags are written into the generated layouts, and the cases must keep matching them. A test should inflate both layouts through DataBindingUtil and check the returned types. It should also check that a wrong tag still throws the same exception messages as before.